We want to be able to target push messages at two user groups: users who open the app and users who have set a wallpaper from it. Today no such topics exist. Each user should land in each group at most once. The topic names should be prefixed with the app's package name so that apps sharing a Firebase project do not collide.

At startup, MyApp runs FCMService.initialize and then the PushManager subscriptions. The existing PushTest expects the Firebase topic list to be exactly all, version_, language_, brand_, country_ and group_, in that order. Once MyApp subscribes the active-user topic through TopicManager before PushManager runs, that topic comes first in the list. Its name is the package name, a dot, then something starting with active_. The test normalises topics by cutting everything after the first underscore, so the expected entry is app.getPackageName() + ".active_". The full "active_users" name I check in the new wallpaper test instead.

I route both subscriptions through TopicManager rather than calling FirebaseMessaging directly. TopicManager keeps a registry and skips topics that are already subscribed, which gives the once-only behaviour for free. It also applies the package prefix.

Because TopicManager rewrites the UserTopic names in place, AppTest has to reset that state before each test. It installs a fresh TopicRegistry and strips the prefix from each UserTopic, so one test's subscriptions do not leak into the next. The wallpaper test should pin down three things: the active-users topic appears at launch, and setting a wallpaper twice subscribes setting_users exactly once, with the prefix.